The native vocalizer wrapper checks the engine's return codes against a bare literal 0 in several places: model loading, resource loading, engine initialization and speak. The meaning of that number is only explained in comments, which makes the success checks easy to misread or get wrong. I want these checks to compare against a named success status, so the intent is clear and stays the same across every native call.

Right now `loadModels`, the resource-loading path, initialization and `speak` each treat a native status of `0` as success. For resource loading and initialization, a non-zero handle in `handlePtr[0]` is also required. Each of these spots spells success as a raw `0`, and only the nearby comments say that zero means OK. Nothing is broken in behaviour. The problem is readability and consistency: a reader has to trust the comment, and a later edit could slip in a different literal. The class already appears to have a `Status` type with an `OK` value. I still need to confirm that it exists and that `Status.OK` equals 0, because if it is anything other than 0 this stops being a pure rename and every success check flips.

I'll replace each `== 0` status comparison with `== Status.OK`. The `handlePtr[0] != 0` checks stay as they are, because those compare handles, not status codes. I'm not adding an enum or a helper like `isOk(status)`. The native calls return a plain int, and a named int constant keeps the comparisons cheap and the JNI signatures unchanged. A test should check that a native return of 0 still makes these methods report success, that any non-zero code still gives false, and that a zero handle together with an OK status still fails and records nothing.